The stored-rows tests check how identification history and search rows land in the database, but nothing checks how a saved collection specimen is written. A specimen often has unset measurements (stored as -1), blank text fields and a list of photo URIs. If the collection insert ever dropped those sentinel values, mangled the photo list or lost the nested rock identification, users would quietly lose data. I want a test that saves one specimen and confirms each of these comes back from the Collection table as it was.

The existing tests in StoredRowsTest write rows through the insertion adapters, then read them back with SqlQuery.acquire and a Cursor, and check columns such as isHistory, general and images. The Collection table, which holds Specimen rows, has no such coverage. A Specimen carries an IdentifyRock, a code and name, a list of photo URI strings, a dateAcquired, cost, width and other float measures where -1 means unset, and some text fields that may be empty. Any of these could be silently changed on the way into the database: a converter turning -1 into null or 0, the photo list being stored as something that does not parse back, or the nested rock being dropped.

I'll add one test that builds an IdentifyRock with a MineralGeneralInfo named "Garnet" and wraps it in a Specimen. The specimen gets one photo URI, dateAcquired -1L, cost 12.5f, empty strings, 2.5f, and two -1f measures. I insert it with the collection's InsertAdapter, built with a null first argument, the test database and a 7. I still need to confirm that 7 is the adapter variant that targets Collection. Going through the real adapter rather than raw SQL is the point, because the adapter's binding is what I want to cover.

For the read-back I select every row from Collection and assert there is exactly one. Then I check that the name is "Red garnet", dateAcquired stays -1L, cost is 12.5f, and width is still -1f. I decode photoUriStrings with Gson and the existing ImagesTypeToken and compare the result to specimen.getPhotoUriStrings(). I also parse identifyRock back into IdentifyRock and check the general name. The test needs imports for InsertAdapter and Specimen, and it probably relies on Gson, Arrays and List already being imported in the file.